The hand-written view binding classes for the profile, news feed, home feed, contacts and other screens look up their required views through a project helper, AppUtils.findViewByIdRecursive, instead of the lookup that generated AndroidX view bindings use. That ties plain binding code to a general utility package, and it leaves open whether these classes resolve views and report missing IDs the same way generated bindings do. The bindings should use the standard AndroidX view binding lookup for every required view, with the same null checks and missing-ID handling, and should no longer depend on the utility class.

Today ProfileBinding's bind method walks through a labelled missingId block. For each required view, appbarProfile, lay_bottom_nav, lay_content, overlay_container, refreshContainer and toolbar, it sets id, calls AppUtils.findViewByIdRecursive(id, rootView), casts the result where a concrete type is needed, and breaks out on null. The included layouts are then bound through BottomNavBinding, AccountPreferencesBinding and MotionIconsBinding. That structure is fine. The only problem is the lookup call, which reaches into app.util4 for something the viewbinding library already provides as ViewBindings.findChildViewById(rootView, id). Note that the argument order is reversed.

I am replacing each call in place and leaving everything else untouched: the id assignment, the casts, the null checks and the included-binding calls. I am also not switching to rootView.findViewById directly. The library helper is what generated bindings call, it is designed for this purpose, and it keeps these classes in line with generated ones. I am not keeping a thin wrapper in AppUtils either, because the goal is to drop that dependency. Once every call is converted, the AppUtils import goes and the ViewBindings import comes in. ViewBinding is already imported, so probably no new build dependency is needed, though I still need to check that the viewbinding artifact version in use actually ships ViewBindings.

Edge cases come down to whether the two lookups agree. I still need to check how findViewByIdRecursive behaves, for example whether it matches the root itself or searches in a different order. If its behaviour differs from the library helper, a layout that used to bind could start failing, or resolve a different view when an ID repeats. Views inside included layouts such as the bottom nav and the overlay matter here. The cast behaviour stays the same: a view of the wrong type under a matching ID still throws ClassCastException rather than the missing-view error, as ContactsBinding's comment notes.

The same swap applies to CommunityNewsFeedBinding, HomeFeedBinding, ContactsBinding and the other binding classes. When they are all done, I should search for any remaining callers of findViewByIdRecursive. Tests should inflate each layout and bind it successfully, and check that the fields refer to the expected views. They should also confirm that a layout missing a required ID, for example the toolbar, still fails, and that the failure names that resource.